The shared code module `csistema` is being consolidated. Today it is reached through several differently named holders: `_usuario`, `_csistemamod`, `_session`, `_globals`, `_controles`, `_ui`, `_sales`, `_services` and others. Pages depend on whichever holder they were written against. The module now keeps the session values such as `_usu_nombre` directly, and keeps the control styling in `_controls`. The menu page still goes through the old holders for its title and its label styling, so it no longer lines up with the module. It should show the logged-in user's name and style its labels as the other pages do.

The menu page reaches into `csistema` in two ways. In `_b4xpage_appear` it sets the page title from `csistema._usuario._usu_nombre`. In `_b4xpage_created` it styles the message label with `csistema._csistemamod._estilo_etiqueta`, and it styles the title label of each menu list item with `_estilo_etiqueta3`. The reworked `csistema` declares `_usu_nombre` as a plain static string, and its single styling object is `_controls` (a `ccontroles`). Neither `_usuario` nor `_csistemamod` is declared there, so the page has to move to the new names.

The name works out simply. The login page now writes the value from the "Nombre" field straight into `csistema._usu_nombre`, so the title should read that field directly. For styling, the sales-cut page already styles its labels with `_controls._settitletextcolor`. I use the same call for `_ctitulomenuitem`, which keeps item titles uniform across pages. The message label `_cmensajemenu` looks like a different role, so it should get `_setmessagetextcolor`. I could have kept thin wrappers with the old names inside `csistema` and left this page alone. That would keep the scattered naming the consolidation is meant to remove, and other pages are already being pointed at `_controls` directly.

The title call happens in appear, not in created. It will pick up whatever `_usu_nombre` holds at that moment, which is an empty string until login stores a name. I should check that the menu is only shown after a successful login. The two menu items repeat the title-styling call, and both calls need to change together, otherwise one item keeps the old look. I also still need to confirm that `ccontroles` really defines `_setmessagetextcolor` and `_settitletextcolor`, and that these give the same colors the old `_estilo_etiqueta` helpers gave. I can't see that from this page.

For testing, I would log in and check that the menu title shows exactly the "Nombre" value returned by login. I would also check that both items, "Inventarios" and the one before it, show the title color, and that the message label shows the message color.